Across the app, framework calls are passed bare magic numbers where named platform constants exist. In the statistics screen, "one day ago" is spelled out as a hand-multiplied millisecond product. The code should say what it means, so readers and lint tools don't have to decode literal values.

In StatisticsActivity, currentDate2 is built by subtracting 1000*60*60*24 from System.currentTimeMillis(). That date is formatted with dateFormat and compared to currentDate. If they match, latestButton is hidden. The arithmetic is correct and fits in an int, but a reader has to work out that it means one day. The same cleanup elsewhere replaces the literal 0 with MODE_PRIVATE for getSharedPreferences and with Toast.LENGTH_SHORT for Toast.makeText. It also drops VerificationActivity's PRIVAT_MODE field in favour of MODE_PRIVATE.

For the date, I use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it is the platform's own name for the value. The value is the same as before and the comparison logic does not change. A test should pin down that the button is still hidden when yesterday's formatted date equals currentDate.